The subscription fragment's imports list ErrorResource and PurchaseSuccess, but nothing in the file uses either. These leftovers trigger unused-import warnings and mislead readers about what the screen depends on. The file should keep only the imports it needs, with behaviour unchanged.

The subscription fragment still imports app.events.ErrorResource and app.subscription.PurchaseSuccess, but neither name is referenced in the file. The purchase and error handling probably moved elsewhere, for instance into SubscriptionHandler or the SubscriptionUiState flow, and these imports were left behind. I only need to delete those two lines. The other imports in the same block, such as SubscriptionHandler, SubscriptionFragmentArgs and SubscriptionUiState, stay as they are. Before deleting, I'll search the file for both names, including when-branches and type checks, so I don't break compilation.

The same cleanup pass touches another file: ProgressRunnable's kind parameter stops being a stored private property, since only the constructor needs it. I could also sweep through every unused import in the project, but I'm keeping this narrow. A successful compile is the real check here, and no behavioural test is needed because runtime behaviour doesn't change.